When a fragment built on the shared base fragment comes back from the back stack and its view is recreated, its ViewModel's lifecycle hooks and observers get registered again. Events then fire twice or more. Each should be registered only once per fragment instance.

The setup runs every time the fragment's view is created. It fetches the ViewModel with the fragment as the ViewModelProvider owner, so the same instance comes back after a back-stack return. It then calls injectLifecycle(viewModel, this) and initViewObservable(viewModel, this) again. Both use the fragment itself as owner, not viewLifecycleOwner. The fragment's lifecycle does not end when its view is destroyed, so the old registrations stay alive and the new ones pile up on top of them.

Switching these calls to viewLifecycleOwner might also work, but I don't know what those helpers expect, and that needs a look. A private viewModelAttached flag on the fragment is a smaller fix: it lives as long as the fragment instance, exactly like the fragment-scoped registrations. A brand-new fragment instance starts with the flag false again, which is correct. The binding still gets its variable and lifecycle owner every time, and initView() and the no-arg initViewObservable() still run on every view creation, since they deal with the new view. A test should create, destroy and recreate the view, then check that a ViewModel event reaches its handler exactly once.